The date-of-birth form field no longer builds against the current gen6 UI and data layer. Its layout helpers, stem data access, preferences lookup, underline colouring and validation-error handling all use call shapes the library has dropped. The neighbouring form fields (header, address lookup, password) are being moved onto the same updated API. This field needs to follow so the account-opening form compiles again and looks and behaves as before: label above three centred numeric inputs, separators between them, placeholders from the stem, a stored birth date prefilled, and invalid parts underlined in the error colour.

Right now DateOfBirthInput builds its outer layout with verticalLayout(startPadding, endPadding, height) and the input row with horizontalLayout(16f, 6f, height = 15f). Each is wrapped in withAfterCallback so the label, the container and the two separators get positioned after every pass. It reads stem values through stem.data(), walks stem.children, calls prepare() on the label and the three text inputs, and sets underlineColor directly as a property. It gets the error's validator through error.primaryValue and reads stored preferences via UserPreferences.userPreferences() and getStringValues(). The library has reshaped every one of these, so the file has to move with it.

Most of the work is a mechanical rename that keeps the same meaning. Stem reads become stem.stemData, children come from getChildren(), prepare() becomes markTransparent(), and the underline goes through setUnderlineColor(...). The preferences singleton becomes a property and stringValues a property too, and primaryValue becomes primary. The other form fields use these same replacements, so I follow them rather than adding local shims. A compatibility layer would just keep the old names alive in one corner of the form.

The layout calls need more care, because the parameter names change meaning and don't just get renamed. The old vertical layout took startPadding 3, endPadding baseFontSize and height 15. I map these to verticalStack with topMargin 3, verticalMargin baseFontSize and bottomMargin 15, which is the same mapping PasswordField uses for its trailing margin. The input row becomes horizontalFill(16f, 6f, bottomMargin = 15f). The per-pass callbacks also change. addLabelAndContainer used layoutManager.applyLayout and now pads the label and the container at the end by baseFontSize through alignment.padEnd. positionSeparators used applyPosition and now uses alignment.centerVertically on each separator against inputContainer, the same alignment call the header now uses. The separators' x still comes from the neighbouring field's x plus width plus 7f. I also import the ui x helper, which those assignments probably need.

The showError path needs a look. The cast target for error.primary changes from BirthDateField to HeaderLifecycle. After the cast it still reads birthDayValid, birthMonthValid and birthYearValid, then adds the object as a child. I should check that this type really carries those flags and is what the date validator produces. If it isn't, the safe cast quietly yields null and no field gets tinted. refresh() still clears the previous error by calling onLayoutPass on its primary, so that call should still exist on the new type.

Some edge cases should behave as before. If any of the day, month or year inputs is missing, refresh and showError return early, because those null checks stay as they are. A child stem whose code is not a Y/D/M code is added to the container but not assigned to an input. A missing preference key or an empty stored value leaves the inputs blank. The stored date is still split on "-" in year-month-day order, and the placeholder and format assignments in refresh stay guarded as before.

A test should pin down these points:
- Placeholders come from the stem for each of the three inputs.
- A stored "YYYY-MM-DD" preference fills day, month and year correctly.
- A missing or empty preference leaves the inputs empty.
- showError tints exactly the invalid parts with invalidColor and leaves the rest inactive.
- After a layout pass, both separators sit between the fields and are vertically centred in the container.
- The label and the container get the expected end padding.